NumericStringConverter loses its configured decimalsSepChar and thousandsSepChar once anyone formats or parses with a Locale. Every later call without a locale then uses that locale's symbols instead. A locale should affect only the call it is passed to. The converter's own separators, for example "1.234,50", must survive for all later calls.

Right now formatToWriterForType with a non-null locale builds a DecimalFormatSymbols from that locale and calls setDecimalFormatSymbols on this.formatter itself. The existing comment even says the replacement holds for this call and every later one. unformatFromReaderForType does the same when parsing. The shared formatter is mutated, so a single locale-bearing call permanently overwrites the separators configured from decimalsSepChar and thousandsSepChar. I could restore the old symbols after the call, but that is fiddly around exceptions, and it still mutates shared state. Instead I'll take a local DecimalFormat that defaults to this.formatter, and when a locale is given I'll make it a clone with the locale's symbols set. The rest of each method then has to use the local variable rather than this.formatter. A null locale keeps the current path with no copying.

The test builds a converter with decPlaces 2, "," as decimal separator, "." as thousands separator and showThousandsSep "yes". It formats 1234.5 once with Locale.US, then again with no locale, and expects "1.234,50". Both comments describing the lingering behaviour need rewriting.